Menu item clicks from the HomeFourFragment toolbar go through the shared listener class, but that class always treats its target as a HomeFiveFragment with its binding. For the HomeFourFragment toolbar this gives wrong handling or a cast failure. Toolbar menu clicks on HomeFourFragment should reach HomeFourFragment's own menu handling, and HomeFiveFragment's behaviour should stay as it is.

The class ufea9u630u62dufebd_2 is a multi-purpose listener. It holds a kind value in ثيغه, a target in ﺙلﺩج and a payload in ﻝجﻭق. Today onMenuItemClick ignores the kind. It casts the target to HomeFiveFragment and the payload to FragmentHomeFiveBinding, then calls HomeFiveFragment.onMenuItemClick. When the listener is built with kind 29 for HomeFourFragment's toolbar, the target and binding are HomeFour types. The casts then fail at runtime, so HomeFour's menu never gets handled. The field names are unclear, but the kind field is where the dispatch decision belongs.

I branch on kind 29 and forward to HomeFourFragment.onMenuItemSelected with the HomeFour fragment and FragmentHomeFourBinding. Every other kind keeps falling through to the existing HomeFive path, so HomeFive is unaffected. I'm not rewriting this as a switch over all kinds, because only one new case is needed right now. I still need to check that the HomeFour construction site really passes kind 29, and that onMenuItemSelected is accessible with that signature. I also update the doc comment and add the two imports. A test should click a menu item with kind 29 and assert HomeFour's handler runs without a ClassCastException. It should also confirm that another kind still reaches HomeFive.